In the forgot-password request, and in the other web-service helpers built the same way, a local variable named `context` actually holds a `WeakReference`. It reads like a real Context and hides that it may already be cleared. The name should make its weak-reference nature obvious.

In `FormEncoder.sendForgotPassword` I wrap `this.context` in a `WeakReference` and store it in a local called `context`. I then unwrap it with `.get()` for the shared queue lookup and pass the wrapper into `WebServiceSuccessListener` and `ErrorListener`. The trouble is the name. Inside an extension on `FormEncoder`, `context` and `this.context` look interchangeable, yet one is a possibly-cleared reference and the other is the live object. A reader, or a later edit, could easily use the wrong one. Renaming the local to `contextRef` makes the wrapper plain at every use. It also stops the local from shadowing the receiver's property.

This is a pure rename, so nothing about behaviour changes. The queue lookup, the listener arguments, and the `DefaultRetryPolicy(3000, 3, 1f)` stay as they are. I apply the same rename to the sibling helpers (favorites, app init, login, register, profile and the rest) so the pattern reads the same everywhere. No new test is needed beyond confirming it compiles and the existing request flows still pass.